The wallet screen shows only the withdrawable amount. Users who earn points, for example from the spin wheel, cannot see their points balance or the log of points earned there. The wallet should show the points balance and its log below the withdrawable amount.

Right now WalletActivity inflates ActivityWalletBinding, wires the back arrow to finish(), and then reads its preferences. Nothing in it displays points. The points balance and log already live in WalletFragment, so the simplest approach is to host that fragment inside the activity rather than rebuild its views. The layout needs a container with id walletPoints placed under the withdrawable amount. That is a layout change that still has to be made, and it means importing the app's R into the activity. I attach the fragment with supportFragmentManager using replace, not add.

The transaction runs only when savedInstanceState is null. After rotation or process recreation, the fragment manager restores the fragment on its own, and adding it again would stack a second copy. WalletFragment probably depends on something from its host, so I should check that its assumptions hold inside WalletActivity. A test should open the wallet after spins and check that the points section renders below the amount.